On the Practice & Revise screen, the "add exam" button takes users to their courses page, not to the place where they pick exams. It should open the user's own enrolled exams, listing them (for example Mathematics, Reasoning, English), so that adding an exam goes where users expect.

Right now the tvAddExam click listener in PracticeReviseActivity starts MyCourseActivity. That is the course list, not the exam picker, so "add exam" lands on the wrong screen. The picker that shows enrolled exams and lets a user add or remove them is ChangeAddRemoveClassActivity. The fix is to send the intent there instead. I am keeping it as a plain intent with no extras, probably because that screen loads the signed-in user's enrolments itself. Whether it really needs no extras still needs a check.

The test should sign in a user who has known enrolments and open the practice screen. It then clicks tvAddExam and asserts that the started activity's class is ChangeAddRemoveClassActivity. To be sure the screen is useful and not just reached, it should build that activity from the captured intent, wait until enrolledCount is above zero, and check that the category texts in rvEnrolled come out in the expected order.